The app's screens use several different custom ViewPager classes: CustomViewPager in the JLPT test, result and answer fragments, MainActivity and WriteKanjiActivity, and KanjiAndGrammarViewPager in DetailExampleWordActivity. Their paging behaviour is inconsistent. All these screens should share one pager implementation so they behave the same way and future fixes only need to be made once.

JLPTMainNewTestFragment binds R.id.viewpager as a CustomViewPager through ButterKnife, and its generated binding looks the view up with findRequiredViewAsType using CustomViewPager.class. The same pattern appears in DetailResultJLPTFragment, JLPTDetailAnswer, PracticeQuestionFragment and JLPTPartQuestionFragment. MainActivity and WriteKanjiActivity hold plain CustomViewPager fields, and DetailExampleWordActivity uses KanjiAndGrammarViewPager. I am moving all of them to Custom2ViewPager in the viewpager package. Doing it file by file is simpler than reworking CustomViewPager in place, which would also change any callers I am not touching.

The binding casts are strict. The generated _ViewBinding classes throw if the inflated view is a different type. So the XML layouts behind R.id.viewpager, R.id.view_pager and R.id.view_pager_choose have to declare Custom2ViewPager too, or the screens crash when they inflate. Those layouts still need checking. Any calls these screens make to CustomViewPager-specific methods, such as swipe toggles, probably need a matching method on Custom2ViewPager. A smoke test should open each affected screen, confirm the bindings succeed and check that paging still works.